Several places still cast the result of getTerms().get(0) to Term, and one compares a float against a value explicitly cast to float. The compiler no longer needs these casts, so they only add noise and lint warnings. This also applies to a now-unused Term import and an unused roundToInt import elsewhere. The code should read cleanly with the same behaviour.

In HandbookGroupView, both the constructor and the method that changes the visible group pick the group's first term with a ternary. When the group is null or its term list is empty, the result is null. Otherwise it is getTerms().get(0) cast to Term. The assignment targets, visibleTerm and the local newVisibleTerm, are already typed Term. The other call sites drop the same cast, so getTerms() probably returns a list typed to Term, which makes the cast redundant. I am removing only the cast. The null and empty guards stay exactly as they are, so a missing group or an empty term list still yields null. The listener still fires once on load and only on group change afterwards. Nothing about ordering changes.

The same cleanup touches CalendarFragment, whose Term import becomes unused once its cast goes. It also touches the (float) cast on getCreditPoints() in GradeCreationItem, which is fine provided the value is already numeric and widens implicitly, and an unused roundToInt import in a Kotlin file. No behaviour should change. Existing tests should pass untouched. At most, a test could pin that a group with no terms gives a null visible term.